The fields and helper names around the image-preview page change are confusing. The fragment's progress dialog and its two date formatters have names that probably do not match how the rest of the code uses them. The runnable posted when the first page settles is named as if it were a filter contract, not a task that toggles something on the main activity. I want these names to describe what the objects are, with the same names in every file that touches them. Behaviour must not change.

When the page handler finishes its pending init, it clears the static `pendingInit` flag and creates a `ProgressDialog` on the fragment's `loadingDialog` field. If `R()` is non-null, it tints the dialog's `rotateLoading` with `colorPrimary`. It then shows the dialog, passes the dialog's window to `ConfigUtils.configureWindow`, and builds two `SimpleDateFormat`s: "yyyy-MM-dd HH:mm:ss" in `dateTimeFormat` and "mm:ss" in `durationFormat`. After that it reads the activity's intent. Separately, when the position is 0 and `activity.preview` is non-null, it posts a `FilterContract` to the decor view with argument 0. When `pendingPageRefresh` is also set, it posts one with argument 1. The name `FilterContract` says nothing about what the runnable does. I infer that it toggles main-activity state, so I'm renaming it to match that role. The fragment fields get names that I'm aligning with the fragment's other users.

I'm keeping this a rename and not restructuring anything. The dialog creation, the null guard on `R()`, the tint, the show-then-configure order and the two format patterns all stay as they are. Only the identifiers move. Every other reference has to follow in the same change. `MainActivity.updateLoadingState` dismisses `cameraFragment.loadingDialog` on the UI thread, and that call has to point at the renamed dialog field. The runnable class itself has to be renamed where it is declared. Any other readers of the two formatter fields still need a look, so that none is left behind.

A compile of the whole project is the main check, because a missed reference fails there. Beyond that, a test should confirm three things. The dialog is still shown on init and dismissed by `updateLoadingState`. The two formatters still produce their existing patterns. The position-0 callbacks still post with arguments 0 and 1 under the same conditions.